The locale base activity calls a null-check helper from an `intrinsics` package that the project's other code no longer uses. Kotlin-interop classes elsewhere are moving to the standard `kotlin` runtime types. The activity should do the same, so it builds against that runtime while still checking that `base` is non-null.

Right now `attachBaseContext` in LocaleBaseActivity checks its `base` argument with `Intrinsics.e(base, "base")`, imported from `intrinsics`. Then it hands `b2_2.l(base)` to the superclass and reads resources from the application context. Other classes are being moved onto the real Kotlin runtime API. ErrorCallback now implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`, and `kotlin.jvm.internal.Ref` is already imported by SplashActivity. So the odd `intrinsics` helper probably has no place left. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same "base" parameter-name message and the same null check. The rest of the method stays as it is.

This matters more now because SplashActivity is about to extend LocaleBaseActivity instead of AppCompatActivity. That puts this path on the launcher. Any other uses of the `intrinsics` package across the project still need a look. A test should start SplashActivity with Robolectric and confirm it comes up through `attachBaseContext` without errors.